The video player screen is hard to follow because several names say nothing about what they hold. The action bar that a single tap shows or hides is stored in a field called "delegate", the page text handed to the quality parser is called "jso", the decoded background picture is called "jpg_url", and loadPlayer logs under an unclear tag. The same problem shows up elsewhere in the app, such as the doubled "getGet…" session accessors. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the player activity, onCreate stores getSupportActionBar() in a public field named delegate twice: once right after super.onCreate, and again after setSupportActionBar is given the toolbar. The gesture listener's onSingleTapUp checks delegate.isShowing() to decide whether setFullscreen gets true or false. The quality task's onPostExecute takes a String named jso and passes it to jsonParser.parseArray. If the result is null, it shows reportButton and hides bufferingView. The background thread decodes the image from backgroundImageUrl into a Bitmap named jpg_url, even though it is a bitmap and not a URL. loadPlayer starts by logging "m7527d: " with message "m7527d", and it is unclear what that means.

None of this is a functional bug. The names just mislead. I am renaming delegate to actionBar, jso to page, jpg_url to background, and making the log tag and message say loadPlayer. I considered dropping the field and calling getSupportActionBar() at the tap site, since the activity can always reach it. But that changes structure in a pure rename, and it would also change what happens if the first assignment matters before the toolbar is set. So I keep both assignments in onCreate and only change the name. The bitmap is still captured by the inner Runnable, which works because it is effectively final. That stays true after the rename.

The field is public, so something outside this class could refer to it. I need to search the project for any use of the old name before renaming, and update anything that reads it. Changing the log tag also changes what shows up in logcat, so anyone filtering on the old tag will need the new one. Nothing in the app should depend on that.

The same cleanup covers the other files. The Constantes session fields and accessors lose their doubled get prefix, and the setters now assign through the class name because the parameter shadows the field. Every caller has to move to the new accessor names, including ActividadPeliculas and the Ajustes, Canales and Eventos tests. LoginFragment only has local variable names and the onPostExecute and readStream parameters renamed, and its logic stays as it is. I still need to compile the whole project to catch any remaining caller.

Tests should pin down that behaviour is unchanged. A single tap on the player should still toggle fullscreen according to whether the action bar is showing. A null quality parse should still reveal the report button and hide buffering. The existing session tests, which save and restore the token and user id, should still produce the AuthFailureError toast and dialog when given a bad token.